Every SharedPreferences lookup in the app passes a bare 0 as the mode. Examples are the project path, git account, IDE password, and Termux probe/setup state. A reader has to know that 0 means private storage. Make each call state its intent plainly so the meaning is clear at a glance, with stored data and behaviour staying exactly as they are.

In FlowController, getProjectPath, saveProjectPath and saveGitAccount each call activity.getSharedPreferences with a store name and a literal 0. The same pattern runs through ZoneGazeUtils, TermuxProbeResultReceiver and ActionTask. ActionTask also passes a bare 11 to Base64.encodeToString, with a comment explaining which flags that stands for. Android defines Context.MODE_PRIVATE as 0, so I can swap the literal for the named constant with no change in behaviour. Files are opened the same way, and the same keys and defaults are read. FlowController doesn't import Context yet, so I need to add the import; ActionTask needs it as well.

I'm keeping the direct getSharedPreferences calls rather than pulling in a shared helper for the store names. That would be a larger refactor than this clarity fix needs. The other files that get the same treatment are probably worth a grep for any leftover literal 0 modes. No test pins new behaviour here. Existing tests that save and read back the project path, with its "~/zonegaze-flow/workspace" fallback for blank input, should pass unchanged.